The generated binding for the fan-speed dialog still looks up its four buttons through the androidx view-binding helper. The project is moving every view lookup onto its own helper so it no longer depends on that library. This dialog should do the same, and it should still report the first missing button exactly as it does today.

Right now DialogDeviceFanSetBinding looks up button_auto, button_one, button_three and button_two with ViewBindings.findChildViewById. It runs these in that order inside the missingId block. Before each lookup it sets id, and it breaks out on the first null, so id names the first view that is missing. The import of androidx.viewbinding.ViewBindings is the only link to that library here. Other classes are swapping the same import, so this binding has to switch too, or the androidx helper stays a dependency.

I keep the same null-returning findChildViewById call on the project's helper rather than a "required" variant. One listener moves to findRequiredView, but it still null-checks the result. This file's control flow relies on a null result to break with the right id. A lookup that throws would skip the missing-id reporting.

I still need to check that the project helper returns null for an absent id and searches the same way the androidx one did. Otherwise, buttons that used to be found could come back null.

A test should inflate the full layout and get all four buttons bound. It should also drop one button and check that the reported id is the first missing one in lookup order.